When the timeline screen is recreated, for example after rotation or process restore, it gets back its interactive id and timeline. Its book and page details (book id, book title, page URN, page title) come back null, so anything that relies on them breaks. Recreation should restore them too.

In the recreation branch of TimelineActivity, the fragment is found by the "TIMELINE_FRAGMENT" tag, and only "INTERACTIVE_ID" and "TIMELINE_ITEM" are read from savedInstanceState. bookId, bookTitle, pageUrn and pageTitle are set only on first creation, and the existing comment admits they stay null after recreation. Whatever reads those fields later, probably tracking or navigation, then works on nulls. The intent that started the activity is kept across recreation, so I can read the same extras again instead of adding them to onSaveInstanceState. That also keeps the saved bundle small. The same fix fits the animation activity.

I guard against a null intent. If an extra is missing, the field stays null, as it does now. The key names must match the ones the first-creation branch reads. Those keys probably match, but I still need to check them. I'll update the comment to say the fields now come from the intent. A test should recreate the activity and check that all four fields equal the launching intent's extras.